The splitter popup's init code converts the cursor position into GUI coordinates, stores it in throwaway locals, and only then copies it into the anchor fields. The explanation of the anchor sits in the middle of that code. Across the screen variants, this should be tidied so the anchor is set directly and documented where it is declared, with no change in behaviour.

Right now LegacySplitterScreen computes mouseX from Mouse.getX() scaled by the scaled-resolution width over the display width. It computes mouseY the same way, flipped because LWJGL's origin is bottom-left. Then it assigns both to startMouseX and startMouseY. The locals add nothing, and the comment about the popup being anchored at the open-time cursor is stuck inside init. It really describes the fields, since every hit test reads from them. I'll assign the scaled expressions straight to the fields and move the comment above the field declaration. The arithmetic stays exactly as it is, including the "- 1" on Y and the integer division order.

The other SplitterScreen variants get the same cleanup so all three read alike. Where one of them already has the anchor comment in init, I'll move it to its field. Behaviour shouldn't change. A quick check is enough: open the popup at a known cursor position and confirm the anchor coordinates come out the same as before. It's worth including the flipped Y on the legacy screen in that check.